Across the web-service action classes, turning an entity or a list of entities into DTOs is written out by hand again and again. Each site constructs a DtoObjectInitializer with an eager or non-eager flag, casts the raw Object result, and for lists either copies into a fresh ArrayList with a per-element cast or does an unchecked cast under @SuppressWarnings. FileIndexAction even carries its own private helper for this. I want one shared, typed way to get a single DTO (eager) or a list of DTOs (non-eager), so the action classes stop repeating casts and loops.

Right now Participant2TypeStatsBusinessAction.single calls new DtoObjectInitializer(Participant2TypeStatsDto.class, true).initObj(stats) and casts the result. Its list method builds a non-eager initializer, iterates initObjs(rows) as plain Objects, and casts each one into a new ArrayList. Store2TypeStatsBusinessAction, Case2CaseAction and Case2SubCaseAction repeat the same thing with small variations. Case2SubCaseAction also has its own private dto(entity) helper, and FileIndexAction has a private generic dtos helper. The problem is only the duplication and the scattered unchecked casts, not any wrong behavior.

I'll add two static methods to DtoObjectInitializer itself. The first, dto(Class, MEntity), builds an eager initializer and returns the result through dtoClass.cast. The second, dtos(Class, Collection<? extends MEntity>), builds a non-eager initializer and casts the list once, in one place. FileIndexAction's private dtos already has exactly this shape, so I'm promoting it rather than inventing a different API. That also lets me delete that helper and the one in Case2SubCaseAction. Call sites use static imports, which makes each method one line. After that, the ArrayList, Collection and DtoObjectInitializer imports go away wherever they are no longer used.

The eager flag must stay true for single objects and false for lists, or lazy associations would load differently. The list path now returns the initializer's own list instead of a copy. That list is probably mutable, but it's worth checking. A test should check that dto returns the right type in eager mode and that dtos keeps element order and count, including for an empty collection.